StateSaver.saveState names its name argument `state`, while its siblings CitySaver and CountySaver name theirs `city` and `county`. Callers using named arguments have to remember a different label for each saver. All three should take the same id and name parameters so call sites read uniformly.

Right now saveState(id, state) casts locationRepository to PrayerSettingsRepository. It then does two separate edits on localSource.preferences: STATE_ID gets the id and STATE_NAME gets the string. CitySaver and CountySaver have the same shape, but each calls its string after the entity. I'm renaming the parameter to `name` in all three so their signatures line up. That is cleaner than inventing a shared wrapper type, which would be overkill for a label. The body's behaviour is the same apart from the identifier. The keys, the cast and its documented ClassCastException stay as they are.

Positional callers are unaffected. Any Kotlin call site that passes `state =`, `city =` or `county =` by name will stop compiling, so I need to search for those and switch them to `name =`. A test should check that saveState still writes the given id under STATE_ID and the given string under STATE_NAME.